TextResolveRunnable and its neighbouring helper classes use throwaway names like `s` and `cocos2dxglsurfaceview` for their parameters and locals. That makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Today TextResolveRunnable stores its constructor argument `s` into the `path` field. In `run()` it reads a line from that path via `UrlFetcher.readLineFromUrl` into a local `s`. It fetches the surface view into `cocos2dxglsurfaceview`, and if the view is non-null it queues a `PathResultRunnable` carrying the text. The reuse of `s` for two different things, path and fetched text, is the main readability problem. I'll name the constructor parameter `path` and assign with `this.path`, call the fetched line `text`, and call the view `view`. That matches the field name `text` in PathResultRunnable.

This is purely a rename, so the null check and queueing stay as they are. The same naming pass goes through the sibling classes so they read consistently, with PathResultRunnable's parameters becoming `runnable` and `text`. No test should see a difference. Existing behaviour checks just need to keep passing, including the null-view path where nothing is queued.